The activities call the interstitial ad and the app-rating prompt through unreadable single-letter methods such as a(), b() and the c.a.a.a_2 class. Nobody can tell what each call does. The calls should read as the library's real API so the ad and rating behavior can be understood and maintained.

In onCreate, this activity calls MainActivity.getInstance().interstitialAd.a(). If that returns true, it calls reloadAdAfterThreshold(). Otherwise it calls b() on the ad. It then builds a c.a.a.a_2 object and calls a(0), b(3), c(3) and b() on it. After that come a static b(this) and a().a(). The behavior is probably correct, but the names hide it. I map each call to the names the libraries publish. On the interstitial these are isLoaded() and show(). On hotchemi.android.rate.AppRate these are with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions and clearAgreeShowDialog(). The arguments and the order stay exactly as they are, so this is only a rename.

The same block repeats in FormThreeMs8, PaperViewActivity16, FormTwoMs6, aMs9 and the other activities. It has to change the same way everywhere, along with the drawer toggle's a(false), which becomes setDrawerIndicatorEnabled(false). A build against the real libraries checks that each mapping resolves. The existing branch on isLoaded() stays as it is. I won't rewrite its logic here.